The stacked bar chart painter, and the other chart painters with it, cast their drawing receiver to an unclear type, `k0.d_2`, and reach the canvas size, native canvas and pixel conversion through opaque members `f()`, `h0().h()` and `Q(...)`. Nobody can read or maintain this code against the Compose drawing API. It also sits oddly beside calls such as `DrawScope.drawLine` that already use that API. I want the painters written against the standard Compose `DrawScope`, with the same plot layout, labels and bars as now, so the code builds cleanly and reads clearly.

`invoke` in the stacked bar painter casts its argument to `k0.d_2` and uses that object for everything. `f()` is passed to `Size.getWidth` and `Size.getHeight`, which makes it the canvas size. `h0().h()` is passed to `getNativeCanvas`, so it yields the Compose canvas. `Q(1)` produces the `gap` between stacked segments. In the same method the receiver already goes straight into `DrawScope.drawLine`. So the object is a `DrawScope` in practice, and only the way the code names it is opaque.

These names mean nothing to a reader, and they do not line up with the API the rest of the method uses. I want one receiver type and one vocabulary. That means the public `DrawScope` members: `getSize()` for the size, `getDrawContext().getCanvas()` for the canvas under the native one, and `toPx` for the density conversion. This keeps the painter tied to the Compose contract and not to whatever `k0.d_2` resolves to.

I could wrap the unclear calls in small helpers or keep a local alias for the type, but that just moves the mystery somewhere else. Substituting the standard calls directly is the smallest honest fix, and it keeps every layout constant where it is. The 34 px left margin, the 8 px right margin, the 30 and 12 px taken from the height, the value labels at `lineY + 6`, the category labels at height minus 8, the 0.72 slot fraction capped at 56, and the 22 px minimum segment height for labels all stay unchanged. The arithmetic is not meant to change at all. Only how the size, canvas and pixel values are obtained changes.

The one spot that needs care is `gap`. `Q(1)` becomes `toPx(1)`, and I need to confirm which `toPx` overload that call binds to, and that it converts the same way `Q` did. Otherwise the gap between segments silently grows or shrinks with density. The four native-canvas text draws (grid values, category labels, segment labels and totals) must all read the same canvas the bars are drawn on. `getDrawContext().getCanvas()` should give that for every call.

The same swap is needed across the other painters that share this receiver. `ChartPainter`'s line mode, `LineChartDrawer` and `BarChartDrawer` all cast to `k0.d_2` and use `f()`, `h0().h()` and `Q`. Once those typings become stricter, a few collection calls stop compiling as written. In `LineChartDrawer` the results of `CollectionsKt.plus` are assigned to `ArrayList` and need explicit casts, and `maxOrNull` there and in `BarChartDrawer` needs an `Iterable<Double>` cast to choose the right overload. In `ChartPainter` the path call `linePath.h(...)` uses the same kind of opaque member and probably needs its standard name as well. Further painters probably follow the same pattern, and I still need to check them.

A test should draw onto a fixed-size canvas and pin the layout. A W×H canvas should give a plot width of W − 42 and a plot height of H − 42, with category labels drawn at H − 8 and value labels at each grid line plus 6. It should also check that the segment gap equals the density conversion of 1, and that segment labels appear only when the segment is at least 22 px tall and the bar is at least as wide as the text. Matching output before and after confirms the change is behaviour-neutral.